When a Dot view is placed in a layout without the dot_color attribute, it draws nothing, because the dot comes out fully transparent. Without that attribute, the view should keep its built-in default color so the dot stays visible.

The Dot constructor sets dotColor to -65536 (opaque red) as a default. It then reads the styled attributes and overwrites dotColor with getColor(Styleable.Dot_dot_color, 0). When the attribute is absent, getColor returns 0, which is transparent, so the default is never used. The constructor's own comment even admits this. The fix is to pass the current dotColor as the fallback, so the red default survives unless a color is supplied. I could instead drop the default assignment and hard-code -65536 as the fallback. Reusing the field keeps a single source for the default.

BatteryView has the same 0 fallback for pro_color and right_color, so it gets the same treatment, using each paint's current color. A test should inflate Dot with and without dot_color set. Without it, dotColor should be -65536; with it, dotColor should equal the supplied value. An explicitly transparent color should still be honored.